The APK download progress notification builds its notification through unclear names (an `am.d` type and one-letter methods such as `a`, `b`, `d`) instead of the support library's public notification builder API. This is hard to read and fragile against library updates. The notification should look and behave exactly as it does today, with the same icon, title, auto-cancel, progress text and bar, written against the documented API.

Right now the downloader imports `android.support.v4.app.am` and keeps an `am.d` builder. It chains `a(R.drawable.ic_logo).a(appName)` and `d(true)`. On each progress update it calls `b(text).a(100, percentage, false)`, then posts `b()` to `notificationManager.notify`. I have to work out each call from its argument types. `a(int)` is the small icon and `a(CharSequence)` is the content title. `d(boolean)` is auto-cancel. `b(CharSequence)` is the content text. `a(int, int, boolean)` is the progress with max 100, the current percentage, and not indeterminate. The no-argument `b()` is the build. The name `b` means two different things depending on arguments, so I need to be careful with it. I map each call one-to-one onto `NotificationCompat.Builder`: `setSmallIcon`, `setContentTitle`, `setAutoCancel`, `setContentText`, `setProgress` and `build`. I keep the chaining and the `url.hashCode()` notification id unchanged. Renaming the calls gives readable code that depends on the library's published surface. Wrapping the cryptic calls in helpers would leave that dependency in place.

The same unclear forms appear elsewhere. The push receiver's builder calls have the same shape, with `c(3)` presumably being `setDefaults(3)` and `a(PendingIntent)` being `setContentIntent`. Fragments use `q()` where `getActivity()` fits the call sites and `b(int)` where `getString` fits, and a holder calls `listener.b(...)` for strings. I'll update those together so the project builds consistently. A test should check that the posted notification has the app name as its title, the `download_ing` text, progress 100/percentage, and the auto-cancel flag.